The finance fragment with the rotating two-page pager uses opaque one-letter names throughout. Its lifecycle overrides, the child fragment manager call, the adapter base class and its page methods, and its own public "go to first page" method are all called things like a, j, t, b, l and n. That makes it hard to tell which lifecycle hook each method is, and callers cannot easily find the jump-back method. I want it written against the standard support-library Fragment and FragmentPagerAdapter names, in line with the sibling finance, forum and option fragments, with no change in behaviour.

Right now FinanceFragment1 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate finance_view_layout2 once, with no parent, and cache it in rootView. It overrides j() to unregister from ObservableHub and detach the cached view. It overrides a(View, Bundle) to register as an observer and build the pager. initViewPager builds MainTabAdapter from t(). That adapter extends n, takes an l, and answers a(int) and b(). The logic itself is fine. The problem is that none of these names says what it is, and four different methods share the name a.

The fix is to use the real support-library API. The inflate override becomes onCreateView, j becomes onDestroyView, and a(View, Bundle) becomes onViewCreated. t() becomes getChildFragmentManager(), which is the right manager here because the pages are nested inside this fragment. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with getItem and getCount. I'm also fixing the comment inside onCreateView that mentions j(), so it points to onDestroyView and doesn't fall out of date. The sibling fragments are getting the same treatment: FinanceFragment, ForumFragment and OptionFragment move to onPause, getResources, getActivity, setArguments, getArguments and PagerAdapter. Doing them together keeps the package consistent.

The tricky part is the overloads. The no-argument public a() is not a lifecycle method. It is this fragment's own helper for jumping the pager back to page 0. If I simply renamed every a to one lifecycle name, I would mix it up with the lifecycle hooks. So I'm giving it a descriptive name, scrollToFirstPage. It is public, so every caller of FinanceFragment1.a() probably has to be updated at the same time, and I still need to search the project for those call sites. I'm keeping its null check on viewPager, so calling it before the view exists still does nothing.

Nothing else should change. The page count stays fixed at two, and getItem still creates mainFragment and myFinanceFragment lazily, once each. rootView is still inflated a single time and detached on destroy so it can be attached again. Observer registration still pairs onViewCreated with onDestroyView. With real names, the @Override annotations now get checked against real superclass methods. If any rename misses its target, compilation fails instead of the code quietly defining a new method.

A test should check that this wiring actually runs. First, the fragment should register with ObservableHub when its view is created and unregister when the view is destroyed. Second, destroying and recreating the view should return the same cached rootView without a parent conflict. Third, the adapter should report two pages and return the same fragment instance for a given position on repeated getItem calls. Finally, scrollToFirstPage should set the current item to 0 once the pager exists, and do nothing before the view has been created.